After an image is shown on a panel through a BufferedImageOp, its listener keeps redrawing it. The next image shown on the same panel gets painted over by the old one. Once an op-drawn image has actually been drawn, redrawing should stop, as it does for plain images.

The showImage() override in AdvancedPanelListener calls the static showImage, which returns nothing, and it never touches _timer. The timer that drives it therefore probably keeps firing, and each tick repaints the old image, op applied, on top of whatever was shown since. PanelListener's own showImage is the model: it reports false when the panel has no Graphics yet. I'll mirror that so both listeners agree on when drawing is done. The static method will return g != null after its drawing branch. When image or panel is null it will return true, since there is nothing to retry. The override stops _timer only on true, so a panel without Graphics is still retried.

Changing the static method's return type means its callers need a look, though a discarded boolean probably breaks none. A test should show an image through an op, then show a different image on the same panel, wait past a few timer ticks, and check that a pixel has the second image's colour.